The binding classes in this package implement a project-local LayoutBinding interface. As a result, none of them can be passed where AndroidX code expects a ViewBinding, and callers cannot ask a binding for the view it was bound from. FragmentHomeBinding and its sibling bindings should be real ViewBinding implementations that return their bound root view, so fragments and adapters can inflate a binding and hand back its root.

FragmentHomeBinding currently implements binding.LayoutBinding. It keeps only the child views it finds by id. The class comment says rootLayout comes from home_container, not from the root view. During bind the root view is cast to CoordinatorLayout and then dropped, so nothing holds the view that was bound. For a ViewBinding, getRoot must return that view. rootLayout is the wrong thing to return, because it is an inner container. I also don't want to widen the long constructor call, since every sibling binding's constructor would have to change the same way. Instead I'll add a private root field, a getRoot override and a small private withRoot(view) that sets the field and returns this. Every success path in bind then calls it. The same treatment goes to FragmentProfileBinding, AuthorizationFragmentBinding, FragmentHistoryBinding and the two fieldless ones, StatisticsItemBinding and ModerationFragmentBinding, and probably to other bindings that still implement LayoutBinding.

Edge cases: bind still fails as before when a view is missing or, apart from home_title, has the wrong type, so root is set only on a fully successful bind. Any code typed against LayoutBinding still needs a look. A test should check that getRoot returns exactly the view passed to bind, not rootLayout, and that it is non-null after inflate.